There is no shared way to decide what a user may do on a channel: whether they own it, curate it, may edit it, or may manage its content. Screens need one consistent answer based on the channel's creator, collaborators and curators, so permission checks don't drift apart.

Right now PresentationUtility offers nothing for channel roles. Each place that needs to know whether to show owner, edit or curation controls would have to compare the current user against the channel's creator, collaborators and curators lists by hand. I want four small static predicates next to the other helpers: ownership (creator id equals user id), curation (the channel's isCurator flag, or the user appears among curators), editing (owner or collaborator) and managing (collaborator or curator). A private list-membership helper keeps the id comparison in one place.

I compare by id rather than by object identity, since User instances probably differ between sources. Every input can be null: the channel, the user, the creator, the lists and individual entries. Each null should yield false instead of throwing. The one exception is that curation, and so managing, still honors isCurator when the user is null. The Context parameter on the curate and manage checks goes unused for now; I keep it so callers have a uniform signature. Tests should cover each role, the null paths, and that an owner alone cannot manage.